The registration screen's view binding exposes its views under generic names such as titleText, descriptionText, errorText, footerText, firstLabel, secondLabel and thirdLabel. Code that drives the "check your email" step cannot tell which label is which. The fields should carry names that describe their role on that screen: the email-sent message, the info text, the error banner, contact-us, send-again, spam-folder hint and start-again. The other auth screens' bindings are being renamed the same way, and this screen should match.

RegistrationBinding holds a rootView plus ten public final view fields. Seven of them have placeholder names: titleText, descriptionText, errorText, footerText, firstLabel, secondLabel and thirdLabel. submitButton, cancelButton and toolbar are already clear. The constructor copies each parameter except endGuideline straight into the field of the same name. Call sites that need, say, the "send again" link have to know it is firstLabel, and that is error-prone.

I will rename only the public fields: emailSentLabel, infoLabel, errorBannerView, contactUs, sendAgain, spamFolder and startAgain. The field types stay MaterialTextView or TextView as they are. I leave the constructor parameter names alone and only change which field each one is assigned to. That keeps the constructor signature, and so the existing bind/inflate path, unchanged. The ordering firstLabel→sendAgain, secondLabel→spamFolder, thirdLabel→startAgain has to match the real layout order, so I should check that against the XML ids before relying on it. I use errorBannerView here rather than the errorBanner used in the sibling bindings. The field is a plain TextView, and I keep its type as is.

The sibling bindings (CodeEntry, Profile, RecyclerList, Confirm, ScrollForm, CheckboxForm) get the same treatment. Every fragment or activity that reads the old field names on RegistrationBinding will stop compiling, and probably needs updating in the same change. A compile pass of the module catches all of them. A simple UI test on the registration screen should confirm that each renamed field resolves to the expected view, for example that clicking sendAgain triggers a resend.